The top toolbar's callbacks are named differently in every screen that implements them. HomeFragment uses names like onWishlistOpen, onSearchOpen, onCartOpen, onMenuOpen, onClose and onItemsChanged. CategoriesFragment uses onWishlistClicked and similar. ProductsOverviewFragment uses names that clash with Fragment lifecycle methods. This makes the toolbar hard to follow and easy to break. Each screen should implement the same click handlers, named for the button pressed, with each screen's behaviour left as it is. The handlers users must call are onBackClick, onLogoClick, onFavouritesClick, onSearchClick, onCartClick and onMenuClick.

In HomeFragment, the methods that answer toolbar buttons have vague, inconsistent names. onWishlistOpen replaces the screen with WishlistFragment. onSearchOpen opens SearchFragment with the configured search style. onCartOpen opens CartFragment. onMenuOpen opens the drawer. onClose is empty. onItemsChanged calls homeAdapter.d() when the adapter exists. Since onItemsChanged is an override, it seems to be the logo or title hook, though its name suggests a data callback. There is also onDefaultPageOpen, which opens the messages page only when AppConfig.getPageIdMessages2() returns an id. It carries no override marker; it sits beside the toolbar overrides and is probably reached through the footer listener.

The fix is to rename these to one click-oriented scheme. Other screens are moving to the same scheme: CategoriesFragment switches from its "Clicked" names, and ProductsOverviewFragment drops names that shadow lifecycle methods. The mapping here is onBackClick, onLogoClick, onFavouritesClick, onSearchClick, onCartClick and onMenuClick. I also rename onDefaultPageOpen to openDefaultPage and update the comment that mentions it beside the footerListener assignment. Every method body stays the same. That includes the homeAdapter null guard and the messages page id check, so a screen with no messages page id still does nothing.

I am renaming rather than adding forwarding methods, because parallel names would keep the confusion alive. The shared toolbar interface that these fragments implement, and whatever invokes openDefaultPage, still need a look. Their method names must match, or the overrides stop compiling or never get called. A test should tap each toolbar button on the home screen and check the expected effect: the wishlist, search or cart screen opens, or the drawer opens. It should also confirm that the logo tap still reaches the adapter and that back does nothing.